TextPair and the sibling message classes (Metadata, TextRecord, NameValueMessage and others) are written against a runtime whose types and methods have short, opaque names such as gf.t0_2, gf.o_2, Oo, Ti, Fv and field c. Their intent is unclear, so the classes are hard to read and maintain. They cannot be compiled or used against the standard protobuf-lite library. I want these messages to build against the standard com.google.protobuf lite API and keep exactly the same wire format and behaviour: field numbers, the empty-string-as-absent rule, size caching, builder semantics and the UTF-8 checks.

TextPair today extends gf.t0_2 and does all its work through single-letter or two-letter members. It writes fields in Oo through output.o1 and computes its size in Ti, caching the result in an inherited int c with -1 meaning "not computed". It converts strings with gf.o_2.u and value.g0, checks UTF-8 with gf.a_2.D5, and parses with input.X, input.W and input.g0. The Builder mutates a field b after calling Fv. The comments explain the behaviour well, but the names themselves say nothing. That coupling to an unclear runtime is the whole problem. The logic is sound; the vocabulary is the obstacle.

The approach I'm taking is a name-for-name move onto the real lite API rather than a regeneration or a redesign. The class would extend com.google.protobuf.GeneratedMessageLite. The byte type becomes ByteString, with copyFromUtf8 and toStringUtf8. Validation uses AbstractMessageLite.checkByteStringIsUtf8. Serialization uses writeTo, getSerializedSize and memoizedSerializedSize. The Builder uses copyOnWrite and instance. The dispatcher becomes dynamicMethod with MethodToInvoke, Visitor.visitString and MergeFromVisitor.INSTANCE. Parsing uses readTag, skipField and readStringRequireUtf8, and the parser is a DefaultInstanceBasedParser. I could regenerate from a .proto, but the class carries deliberate custom pieces: the static setLabelBytesOn/setValueOn helpers, the non-emptiness presence rule in VISIT, and the explicit null check in setLabelBytes. A straight rename keeps those intact and keeps the review small. The same treatment applies to Metadata, TextRecord and NameValueMessage, so the shared type mapping has to stay consistent across them.

The riskiest part is the static parseFrom and parseDelimitedFrom family. The opaque helpers Lv, Mv, Nv through Uv all collapse onto overloaded GeneratedMessageLite.parseFrom and parseDelimitedFrom. Each one has to be matched to the right counterpart by argument types and by what it actually does. The InputStream overloads are the pair where a wrong choice would still compile, so they need a careful look and a dedicated test rather than trust in the rename.

Several edge cases have to survive. An empty string must still be neither written nor counted, and writeTo and getSerializedSize must keep identical conditions. The -1 sentinel in memoizedSerializedSize must still gate the cached value. setLabelBytes must still throw NullPointerException before the UTF-8 check, and a failed check must leave the field untouched. Tags 10 and 18 stay as literals, the loop still ends on tag 0 or when skipField returns false, and readStringRequireUtf8 should reject malformed input. makeImmutable must still run in the static block after DEFAULT_INSTANCE is assigned.

Beyond this file, anything that calls the static helpers or passes gf.o_2 values into them now has to pass ByteString. The build has to depend on protobuf-lite. The comments still mention Oo, Ti, c, Fv, g0, D5 and xv, and those probably deserve updating so they match the new names. mergeVisitor in VISIT is assigned and never used, which is harmless.

Tests should pin down several things. A round trip with both fields set should preserve both values. A message with both fields empty should serialize to zero bytes, and a "" field should parse back as "". getSerializedSize should equal the written length and stay stable on a second call. setLabelBytesOn with invalid UTF-8 should throw, and with null should throw NullPointerException. Building from a Builder and then mutating the Builder must not change the built message. Finally, parseFrom and parseDelimitedFrom on an InputStream should each read the framing they claim to, which is checked against bytes produced by writeTo and writeDelimitedTo.